The collect screen's sync check works out the unsynced entry count itself by fetching the user and asking the sync layer directly. That duplicates logic the user manager already offers. It should use that shared count so the toast stays consistent with the rest of the app.

Today checkNoteSync gets the UserInfo from UserManager. If there is no user it falls back to 0. Otherwise it calls SyncManager.getInstance(userInfo).getSyncDataCount() and shows either collect_synced or collect_unsynced with the count. The activity therefore knows how sync state is keyed per user. That knowledge belongs behind UserManager, which already exposes getUnSyncCount. Calling that one method instead removes the duplication, and the UserInfo and SyncManager imports become unused and can go.

The risk is the not-logged-in case. The current code explicitly treats a null user as 0 unsynced. I still need to check that getUnSyncCount behaves the same way and does not throw or return something else when there is no user. I also need to check that it counts the same thing as getSyncDataCount. A test should pin down two things: the synced toast when the count is 0, including with no user, and the unsynced message carrying the exact count otherwise.